The login screen depends on helpers with unclear names for its base activity, its request queue and its response handling, so it is hard to read and maintain. It should use the standard AppCompat base and a plain Volley queue for the WhatsApp-number request. Tapping the screen background or the help link should open the WhatsApp support chat, the only help this screen offers.

Right now AuthActivity extends CompatActivity. It builds the whatsappget.php UrlRequest with a TaskDispatcher in mode 1 and an ErrorListener of kind 6, then queues it through a_2.s(this).a(request). Those names say nothing about what they do. The sibling activities are moving to AppCompatActivity and to BackendProxy from the bridge package, so I am switching this screen the same way. I keep mode 1 and error kind 6 as they are, so the response and failure paths should behave the same. For queueing I call Volley.newRequestQueue(this).add(request). That builds a fresh queue on every call. I accept that for one small request rather than add a shared singleton here, though it may be worth revisiting.

The screen also needs a single entry point for its background and help-link clicks. I am adding handleModeClick, which just calls openWhatsappChat. Both taps go to the same place, and openWhatsappChat already catches ActivityNotFoundException and shows "Unable to open WhatsApp". When the number request fails, kind 6 only logs the error and the number stays empty. openWhatsappChat should then request it again on the next tap, but I still need to confirm that for the empty-number path.

A test should check three things:
- The request goes to the whatsappget.php URL with BackendProxy mode 1 and error kind 6.
- handleModeClick leads to openWhatsappChat.
- A device without WhatsApp gets the toast instead of a crash.